The coupon-taking test is unreliable. After a coupon is taken, the screen reloads its list through the pull-to-refresh layout's automatic refresh. If the layout is still finishing its first refresh when the button is tapped, it ignores that reload, and the row never shows the "to mall" button. The test should only tap once the list is fully at rest. Several test classes also keep their own near-identical "advance the main-looper clock and check" loops, and these should behave the same everywhere.

Today the coupon test opens the CouponActivity and waits, through a `settle` helper it reaches unqualified, until a row titled with the coupon name appears. Then it taps `btnReceive`. The row can show up while the SmartRefreshLayout is still closing its first refresh. Its finish step holds the layout for a while by the clock, and during that time the `autoRefresh` fired by taking the coupon is dropped. The later wait for `btnToMall` to turn visible then cannot succeed.

The fix is to widen the first wait so it also requires `smartRefreshLayout` to report `RefreshState.None` before the tap, and to note why in a comment. I want one shared clock-advancing wait, `Backend.settle`, instead of each test class carrying its own. WaybillJobsTest has an inline `waitFor` that idles 100 ms per pass. VehicleJobsTest has a private `waitRefreshed` that does the same. WalletJobsTest idles a second per pass while it waits for the payment result poll. All of these move to `Backend.settle`, and both waits in the coupon test call it explicitly too. Where the coupon test's old unqualified `settle` came from still needs a look, along with whether anything else uses it. Leftover `Duration`/`Looper` imports should go. WalletJobsTest's setup and its `row`/`open`/`click` helpers move into a shared `Screens` base.

A test should pin down the ordering. The receive tap happens only when the layout is idle, and after it the taken coupon's status becomes "未使用", GetAccountService is started, `btnToMall` becomes visible, and tapping it starts MainMallActivity. The wallet poll also depends on clock time, about 5 s after the channel answers, so `settle` must advance the clock far enough for that to fire.